Mails queued on disk by the mail module have to be read back correctly whatever Java version reads them. Today a stored mail keeps its custom header properties in a form that may not survive being written by one Java runtime and read by another. Queued alerts should still reach their recipients after a Java upgrade, and callers should keep the same header API.

Mail holds its custom headers in a java.util.Properties field, and that field is written out with the rest of the object when a mail is persisted to the queue. Properties is a Hashtable subclass whose internal representation has changed across Java releases, so a stored mail probably does not read back reliably on a different runtime. I will store the headers as a plain Map<String, String> backed by a HashMap instead. It holds the same data and has a simple, stable shape when stored. The public getHeaderProperties/setHeaderProperties signatures stay as they are, so callers need no change.

The getter will build a fresh Properties from the map on each call. Callers that used to add headers by mutating the returned object will now change nothing, so every such caller still needs a look. The setter copies stringPropertyNames, which follows defaults but skips entries that are not strings, and a null argument will fail. A test should persist a mail with headers, reload it, send it, and check that the headers arrive intact.